Resetting the payment screen marks the state as Dismissed but leaves the boolean flag in PaymentUiState at its previous value. If it was true before the reset, it stays true afterward. Both reset paths should also clear this flag to false, so the dismissed state starts clean.

In both branches of the switch, the handler updates uiState with a compareAndSet loop. It builds the new value through PaymentUiState.copy$default, passing Dismissed.INSTANCE, false, 0 and null with a mask of 14. Reading the mask as one bit per argument after the receiver, 14 marks the second, third and fourth arguments as "use default". The copy therefore keeps the current boolean, int and nullable values, and only the status becomes Dismissed. The false passed in is ignored, so a flag that was set before the reset survives it, which is probably why the UI still looks busy or active after dismissal.

The smallest fix is to clear the bit for the boolean argument. A mask of 12 applies the false explicitly and still keeps the int and nullable fields from the current state. I don't change those two fields, since keeping them is existing behaviour I have no reason to alter. The same edit is needed in both the matched case and the default branch, or the paths would diverge. A test should start from a state where the flag is true and run each reset path. It should assert the result is Dismissed with the flag false, and that the other two fields equal their values before the reset.